The insufficient-funds bottom sheet comes up empty. Its binding never reads the view model, so the user sees no error message or missing amount. The amount field, attached-card header, tab layout and deposit button are never filled in, and the button is never enabled or disabled. When the view model's values change later, for example the card, validity or whether a transfer is offered, nothing on screen follows. The sheet should show all of this from the view model, switch cleanly between card deposit and sport-to-casino transfer, and keep up with changes while it is open.

Today the binding takes no observable fields: the super call passes 0 for the field count, and onFieldChange always returns false. executeBindings copies and clears mDirtyFlags and then only runs the two included bindings, titleHeader and buttonsBinding. The sheet's own views, messageText, the amountLayout's edit text, depositCard, buttonText and tabLayout, are never touched. The included bindings never get the view model either, so the header has no card model and the buttons binding has nothing to show.

The fix follows the usual data-binding shape. I register five LiveData fields, the amount, attached card, validity, transfer-enabled and transfer-and-card, as local field ids 0 to 4. A change in field n sets bit 0x2L shifted by n. That fills bits 0x2 through 0x20, so the full-rebind flag in invalidateAll has to move from 0x2L to 0x40L, and the view model bit stays at 0x1L. A small helper registers a LiveData under its id and returns its current value. Another helper decides whether a field's views need work: if the view model changed, if a full rebind was asked for, or if that field's own bit is set. With that, a change to the validity LiveData only re-enables the button, and the rest of the sheet is left alone.

The one awkward source is the amount. getAmount builds a new LiveData on each call. If I called it on every pass, each rebind would register a fresh object and drop the old observer. A new observation probably delivers its value straight away, which marks the field dirty again and could loop. So I take the amount source once per view model or full rebind, and reuse it when only field 0 is dirty. The other getters get called inside their own branches. I believe they return stable instances, but that still needs a look in the view model.

Some things only need to happen when the view model itself changes or on a full rebind. The message text is the insufficient-funds string, a colon, and the formatted amount. It is a plain value, not observed, so it won't follow later amount edits, which I think is fine for a headline. The deposit card's click listener calls submit, and the buttons binding gets the view model. The transfer flag drives three views together. The button reads as the sport-to-casino transfer title or the deposit label. The buttons row shows for a transfer, and the card header shows for a card deposit, since a transfer draws on the casino or poker balance and not on the card. A null view model binds nothing. A null or unset Boolean reads as false, so the button starts disabled and the tab layout hidden. LiveData only gets observed if the owner of the binding sets a lifecycle owner, and I want to confirm that the dialog does.

The included InsufficientFundsBindingImpl needs the same treatment. It observes casino and poker balance texts and whether each balance is enough, and it picks up its two balance text views. CardItemBindingImpl and the bet-type chooser dialog have the same hole, so I'll fix them with the same helpers, keeping their own full-rebind bits. In the chooser the full-rebind bit is 0x80L because it has six fields.

A test should set a view model with known values and check the message, amount, button text, enabled state and which of header, buttons and tabs are visible. It should then change each LiveData on its own and check that only its views update. It should confirm getAmount is called once per view model and again when a new one is set. It should confirm invalidateAll rebinds everything, and that switching the transfer flag both ways swaps the text and the visibility.